In the feed's horizontal row of teacher cards, scrolling can show a card with details that belong to a different teacher. When a teacher has no image, name, type, follower count or following count, the card keeps whatever the previous teacher on that recycled card had. Users see wrong photos, names or counts attributed to someone else. Each card should show only the current teacher's data, with any missing field shown empty instead of left over. The class documentation should describe the new behaviour.

Right now `onBindViewHolder` in `FeedTeacherPageAdapter` checks each field of the `TeacherProfileOutput` at the given position for null. It sets the value only when the field is present. The existing comment already admits the problem: null fields are skipped rather than cleared. Because RecyclerView reuses view holders, a skipped field keeps the text or image bound for an earlier position. A teacher with no name or no photo ends up showing someone else's.

The fix is to give every null check an else branch that resets the view. The four TextViews (`teacherName`, `teacherType`, `teacherFollower`, `teacherFollowing`) get an empty string. For the `CircleImageView`, I use `Glide.with(context).clear(holder.teacherProPic)`, not a plain `setImageDrawable(null)`. Clearing through Glide also cancels any load still in flight for the old teacher. Otherwise that load could land on the card after rebinding and put the wrong photo back. I could drop the null checks and use `onViewRecycled` instead. But keeping the reset next to each set keeps bind self-contained and matches how the file is already laid out. The follower text keeps its " Followers" suffix only when a value exists, so an empty field shows nothing instead of a bare suffix. The class Javadoc and the inline comment need rewording to say that fields are now cleared.

A test should bind a holder with a fully populated profile and then rebind the same holder with a profile whose fields are all null. It should assert that every TextView is empty and the image is cleared.